The in-app web view has several behaviours to fix. On ordinary pages (not the goods-detail screens), the loading spinner never disappears after the page finishes loading. Pages that ask for the user's location get it without the user ever being asked. Remote web-contents debugging is always on, even in release builds; it should be on only in debuggable builds. The mixed HTTP/HTTPS content policy is the most permissive one; it should use the platform's compatibility mode. The user should be asked in a simple dialog with the requesting origin before location is shared, and be able to decline.

In onPageFinished, the progress spinner is hidden only when one of the goods-detail fragments is active. The final branch, taken for every other page, only notifies mListener about back/forward state and the finished load, and only when mListener is non-null. So on a general page the spinner started during loading stays on screen. I'll turn that last branch into a plain else. It always calls ProgressDialogUtil.hideProgress with the view's context, and still guards the listener calls behind the null check. That covers the case where no listener is attached at all. The vivo X7 handling after the branch stays as it is.

For geolocation, WebviewWebChromeClient.onGeolocationPermissionsShowPrompt currently calls callback.invoke(origin, true, false) unconditionally, so any page gets location without the user knowing. I'll show an AlertDialog built with getContext(). It states the origin and asks whether to allow location access. OK grants, Cancel denies, and the third argument stays false in both cases so nothing is remembered. I'm making it non-cancelable on purpose: if the user could dismiss it with back or an outside tap, neither button would run, the callback would never be invoked, and the page would be left waiting. I considered an in-app permission manager or remembering the choice, but a per-request prompt is the smallest change that gives the user the decision. One edge case is the context: AlertDialog needs an Activity-backed context. I should probably check where GLWebView gets constructed, to make sure it is never built with an application context.

For debugging, setWebContentsDebuggingEnabled(true) is hardcoded for SDK 19 and up. Rather than depend on a build-config class, I'll read ApplicationInfo.FLAG_DEBUGGABLE from getContext().getApplicationInfo().flags. That follows the manifest/build type automatically, so release builds turn it off and debug builds keep it. Note this call is static and process-wide, so whichever GLWebView instance runs it sets it for all web views, but every instance computes the same value.

For mixed content on Lollipop and up, I'll switch from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_COMPATIBILITY_MODE. That still allows passive content such as images while following the browser's rules for active content. Some embedded pages may have relied on loading active HTTP resources inside HTTPS pages, so those still need a look once the change is in place.

Only this file changes; the new imports are AlertDialog, DialogInterface and ApplicationInfo. Tests should pin down several things. After onPageFinished on a non-goods page, hideProgress is called whether or not mListener is set. The geolocation prompt invokes the callback with true on OK and false on Cancel, and cannot be dismissed otherwise. The debugging flag matches FLAG_DEBUGGABLE. And the mixed content mode on API 21+ is the compatibility mode.